When openHttpConnection gets any status other than HTTP 200, it returns null but leaves the connection open. When the connection fails, it throws "Error connecting" and also leaves the connection open. Repeated failures, such as when the network is down, can pile up open connections. Failed or rejected requests should release their connection, and callers should see the same results as before.

Today openHttpConnection casts the connection to HttpURLConnection, connects, and reads the response code. It hands back the input stream only for HTTP_OK. Every other status falls through to return null without touching the connection. The catch turns any exception into a plain IOException("Error connecting") and also drops the connection on the floor. The caller only ever owns the stream on success, so it has no way to close the connection on the other paths. The cleanup has to happen here.

I'll disconnect in an else branch after the status check, and in the catch before rethrowing. I won't use a finally, because on success the open stream still needs the connection. The contract stays the same: null on non-200, and the same fixed message on failure. One edge case needs a look. The catch casts conn to HttpURLConnection. If conn can be null, or can be a non-HTTP connection by the time an exception is caught, that cast or disconnect would throw instead of the fixed IOException. I need to check where the non-HTTP check throws relative to the try. A test should pin that a non-200 still returns null and that an unreachable host still throws "Error connecting".